Code that needs the application context reaches the application singleton in more than one way: a getter on CustomApplication in Java, and a nullable mInstance field from Kotlin. Callers such as the time-keys expiration worker should all reach it one consistent way, so the access is uniform and easier to follow.

TimeKeysExpirationWorker gets the application context in two places, registerTimeCallback and scheduleExpiration, both through CustomApplication.getInstance(). It passes that context to yl3.y to get the work manager. Elsewhere in the project, Kotlin helpers read CustomApplication.mInstance!! instead. The database lock and unlock code uses the getter, as this worker does. New code such as the P-zone fetcher already reads CustomApplication.instance directly. I am moving everything onto that one static field rather than keeping the getter, because the Kotlin side and the new classes already expect a plain field.

In this file it is only the two call sites, and the behaviour stays the same as long as the field is set before the worker runs. If instance is null, the call now throws a NullPointerException at getApplicationContext. Whether getInstance() did anything beyond returning the stored value still needs a look, for example lazy setup or a null check. The same rename has to be applied across ParkingZonesDatabase and the Kotlin helpers. A test should schedule an expiration and check that the worker still gets a valid work manager.